RemoteFetcher talks to the network through HTTP classes with unclear names (f7.b0_2, f7.d0_2, j7.i and others) and sets the client up through bare fields and a thirteen-argument positional constructor. Nobody can tell what it sends, and tests cannot hand it a client of their own. I want it written against the public okhttp3 API, with httpClient typed as OkHttpClient, so a test can swap in a client that routes requests to a local server. The requests must not change: same User-Agent, twelve-hour max-stale, charset handling, headers, POST bodies and content types.

Today every fetch method builds a d0_2, calls a, c and f on it for the User-Agent, the cache config and the URL, turns it into an e0_2 with b, runs it through new j7.i(client, request).e(), and reads the body from the field g. The client is a b0_2 built from an a0_2 whose field k is set to a 10 MiB cache in the activity's cache directory. clientConfig is an i built from thirteen positional arguments. The only one that means anything is the eighth, the 720-minute timestamp age turned into seconds. Media types go through o7.d_2.j, bodies through s3.a_2.l, and the charset path reads with body.source().G(charset). None of these names say what they do.

The real need is testability. A test wants to set RemoteFetcher.INSTANCE.httpClient to an OkHttpClient with an interceptor that sends everything to a local mock server, and then check what arrived. That only works if the field and getHttpClient are typed as OkHttpClient and every call goes through that client. So I am porting the whole file, not wrapping it.

I could keep the positional constructor and field pokes and just change the types. But the meaning of argument eight and of field k is exactly what nobody can check. So I am using the builders. OkHttpClient.Builder().cache(cache).build() replaces the field assignment. CacheControl.Builder().maxStale(maxTimestampAgeMinutes, TimeUnit.MINUTES) says the intent outright and should serialize as max-stale=43200. The call becomes newCall(request).execute(), with body() and readString(charset) in place of g and G. Media types use MediaType.get, which still throws IllegalArgumentException on bad input, so the existing catch still leaves the field null.

Edge cases. When activity is null, cache stays null; I think the builder takes a null cache and simply runs uncached, as before, but I'll confirm. RequestBody.create in okhttp3 takes the content first and the media type second, so the order matters. postForm sends formText with jsonMediaType even though the method talks about forms; I am keeping that, since changing what the server receives is out of scope. postEmpty sends an empty string with formMediaType. okhttp3 probably appends a utf-8 charset to a media type that has none, so a test should check the prefix, not the whole header. The charset branch still adds a Content-Type header on a GET, and addHeader keeps the old appending behaviour. The try-with-resources in that method still closes both the response and the body.

Beyond this file, the build needs okhttp3 as a direct dependency, plus mockwebserver and Robolectric for tests. The providers that call RemoteFetcher keep the same method signatures, so they probably need no change, but I'll check any that touch httpClient or clientConfig directly.

The tests should pin down what is sent. For a GET, the method, the browser User-Agent and Cache-Control equal to max-stale=43200. For the charset path, that GBK bytes decode correctly and the request carries text/plain; charset=gbk. For header maps, that a null value is skipped and the rest are sent. For postForm, POST with the exact body, the JSON content type and the extra headers. For postEmpty, a zero-length body and a urlencoded content type. The fixture must reset httpClient to null afterwards so the singleton does not leak the test client into other tests.